Money amounts in the app are modelled as rubles and kopecks, which ties the core price type to one currency and reads wrongly anywhere else. The brand product model also uses long, repetitive field names that don't match the other product models. Money amounts should be described as a currency-neutral whole part and fractional part, and brand products should follow the shared product naming. Every caller, including the mock home screen content used for previews and offline display, needs to keep compiling and show the same prices.

The home content mock builds a list of BrandProduct entries for the store brand skin care block. Each one passes an offer id, product id, image path, and then named arguments: discountPrices and oldPrices as Money wrapping a MoneyAmount built from rubles and kopecks, plus productBrandName and productName. Two entries carry both a current and an older price (1800 against 2200, 2300 against 2800) and two carry only a current price with oldPrices set to null. Because these are named arguments, renaming the constructor parameters or MoneyAmount fields breaks this file at compile time.

I'm renaming MoneyAmount's rubles and kopecks to integer and decimal so the type doesn't assume a currency, and renaming BrandProduct's parameters to totalAmount, discount, brandName and name. In this mock the old discountPrices value becomes totalAmount and the old oldPrices value goes into discount, with the numbers unchanged. I'm not reordering arguments into positional form; named arguments keep the mock readable and catch mismatches. The values are copied exactly, and the entries with no second price keep null, so that parameter has to stay nullable.

One thing I want to look at before finishing: the slot now named discount holds the higher, pre-sale figure, not a difference. Whatever renders BrandProduct probably shows it as a struck-through price, so I need to check the UI reads it that way rather than subtracting. Other constructions of BrandProduct and MoneyAmount, mappers from network DTOs and formatting code that reads rubles or kopecks all need the same rename. A test should check that a mapped brand product still formats 1800 with 2200 as a strike-through price, and that a null discount shows no old price.